The app's networking is moving to RxJava, but the view models still build Retrofit `Call` objects for every request: operatives, chat users and messages, meetings, wallet balance, date choices, filters, login and profile. They need to hand over observable requests to the shared service call manager instead. Every screen's requests should keep going through that one path, with the same endpoints, arguments, listeners and dialog messages as today. Without this the request code no longer matches the RxJava-based service layer, and the screens that depend on it cannot load or send anything.

Each public method in `DashboardViewModel` follows the same pattern. Where the call needs it, the method reads the current user id from `AppUtils.getUserPrefrence(mContext)` at call time. It then asks `dashboardServiceInterface` for a `Call<T>` and passes that to `new ServiceCallManager<T>().callService(mContext, listener, call, dialogMessage)`. The arguments are fixed per method: a page size of 20 for operatives, chat users and connected users, and 1000 for chat messages. `cancelMeeting` sends status 2. `getYourChoice` sends no user id. The message text in `sendMessage` goes out as a `text/plain` `RequestBody`. The last argument is `null` for some calls, `""` for others, and the caller's `dialogMessage` for chat messages.

The need comes from the service layer. The interface methods are being changed to return `io.reactivex.Observable<T>`, and `ServiceCallManager.callService` is moving to accept that type. Once that happens, every `Call<T>` local here has the wrong type, and the `retrofit2.Call` import has no use.

The smallest correct move is to change only the declared type of each local to `Observable<T>` and swap the import for `io.reactivex.Observable`. I'm keeping the variable name `call`, every argument and the dialog-message value exactly as they are.

I also considered two alternatives. One is to keep `Call` and wrap each one in an observable inside the view model. The other is to subscribe directly here with schedulers and pass results to the listener. I'm rejecting both. Wrapping would duplicate adapter logic in every method. Subscribing here would scatter threading and error handling across view models, when `ServiceCallManager` already owns that role for every screen.

On behaviour: an Observable produced by Retrofit is probably cold, so building it does nothing until the manager subscribes. The user id is still read when the method runs, so a change of stored user still applies to the next request. Each method call still builds a fresh request, so calling twice still sends twice, which matches the note in `OperativeProfileViewModel`.

`sendSavedateChoiceRequest` still passes whatever `saveDateChoiceRequest` holds at that moment, including a null set through the setter. This change does not alter that. I need to confirm that the manager subscribes exactly once per `callService`. A second subscription would re-execute the HTTP request, which would matter for `sendMessage`, `cancelMeeting` and the other write calls.

Beyond this file, the same type swap is needed in `OperativeProfileViewModel`, `DateRequestViewModel`, `FilterViewModel` and `LoginViewModel`, including the branching delete-account calls. Other view models may need it too. The service interfaces need their return types changed. Retrofit's builder probably needs an RxJava 2 call adapter factory registered, and the project needs the RxJava and RxAndroid dependencies. `ServiceCallManager` needs its subscribe-and-dispatch logic, and that part still needs a look for scheduler choice, disposal and how the dialog string is handled.

A test should mock the service interface and check that each method requests the right endpoint with the right arguments: the stored user id, 20 or 1000 as the limit, the offset, and status 2 for cancel. It should also check that the returned observable reaches `callService` with the same listener and dialog value. At the manager level, a test should confirm one subscription per call. It should also confirm that a success reaches the listener's success path and that an error reaches its failure path.